The TV tab's listener of the shared TV search is called SubscriptionReleaser. The name describes only its release step and hides that its main job is to collect the TVs the search finds. The listener should have a name that says what it is, and a short note on its role.

TvDevicesFragment hands the shared search (this.discovery, a PlaybackSession) a new SubscriptionReleaser as listener and another new one as audioManager. It does this in onResume, after clearing devices, and again when the list view is set up. The class implements ItemListener. Its onItem keeps each TV found, and its release, called when a TV is lost, stops the search. Naming it after release misleads anyone reading the fragment or PlaybackSession. I will rename it to DeviceSearchListener and add a doc comment that states both roles, rather than splitting the class or changing how it behaves.

The rename has to reach every reference. That means the import and the audioManager field type in PlaybackSession, and both assignment sites in the fragment, plus any other users, which I still need to grep for. The class moves to its new file name with its constructor renamed to match. Behaviour must stay identical, so the test only needs the project to compile, with the fragment still getting a fresh listener on each resume.